The pull-to-refresh wiring in MyFragment and the other list screens wraps each refresh and load-more lambda in an explicit listener-type cast. Several comments even claim the casts decide which listener gets registered. I want plain lambdas so the code reads clearly and the comments no longer mislead.

Right now MyFragment's initView calls refreshLayout.setOnRefreshListener with a lambda cast to OnRefreshListener, and the lambda forwards to onRefresh(layout). The cast is the only reason OnRefreshListener is imported. The method name already says which listener is being set, so the cast is probably redundant: the target type should come from the setter's parameter. I need to confirm that setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout each take a single functional interface and are not overloaded. If they were overloaded, dropping the cast would make the call ambiguous and it would fail to compile, not pick the wrong listener.

I'll drop the cast and the now-unused import here, and make the same change in the activities that cast both listeners. That includes rewording the comments there that say the casts select an overload. Behaviour should stay the same. A check should confirm that the project compiles and that pulling down still calls onRefresh and reloads the shop info.